The Robolectric test classes each carry their own private copies of the helpers that find a shown text, tap it and confirm a dialog. The copies have drifted apart. Some match text exactly and others by substring. Some skip hidden views and others don't. They climb to different kinds of parent. One fails with a null pointer when the text is missing. The workbench tests should use the same shared find-and-click behaviour as the other suites, so a fix in one place applies to all of them.

This test class has two private click helpers and a private `find`. `find` walks the decor view, skips views that are not VISIBLE, and returns the first TextView whose text equals the argument. `click` waits for the text, then climbs from that view to the nearest ancestor that `isClickable()`. `tap` climbs to the nearest ancestor with `hasOnClickListeners()`. Neither checks for a null result, so missing text causes a NullPointerException and not a readable failure. Chat, patients and discovery tests hold near-identical variants. The base class `AppRun` now offers public static `find`, `click` and `confirm`.

I'm deleting the local `click`, `tap` and `find` and letting the class use the inherited ones. I'm not keeping `tap` as a thin wrapper, because the shared `click` already climbs by `hasOnClickListeners()`, and it also handles rows inside an `AdapterView` through `performItemClick`. Callers of `tap` in this file need to switch to `click`. Callers of the old `click` lose the `isClickable()` stop. A view that is clickable but has no listener would have been "clicked" as a no-op before, so stopping only at real listeners seems more correct. The `row` helper probably uses `find` too and will now pick up the shared one. The `ViewGroup` and `TextView` imports become unused here.

The main risk is that the shared `find` matches by `contains`, not `equals`. If a label appears as a substring of an earlier shown text, such as a title that repeats a row name, the wrong view could be hit. I need to recheck each text these tests pass. The workbench tests, especially `j22WorkMessageOpensItsTask`, should still open the intended task. A missing text should now fail with "not shown:" plus the text.